The close button on the address picker dialog hands its click to a shared numeric-id dispatcher, so the dialog's close behaviour is hard to follow and depends on an external routing table. Closing should be handled in the dialog itself and still ignore rapid repeated taps, so a double tap cannot fire close twice.

Right now, in onCreate, imgClose gets its listener from a ClickDispatcher built with the dialog and the number 25. What case 25 does lives elsewhere. It presumably dismisses the dialog, probably with some repeat-tap protection, but I still need to check that. Other screens are moving off these dispatchers to plain lambdas that call named handlers. I'd rather do the same here than keep a numeric id whose meaning sits in a separate class. Once the listener is local, the ui.click.ClickDispatcher import can go.

The lambda accepts a tap only when more than 500 ms have passed since lastClickTime. It writes the new timestamp before calling dismiss(). I'm keeping the timestamp in a public lastClickTime field on the dialog. It starts at 0, so the first tap always passes. A test should cover three things: a first tap dismisses, a second tap within 500 ms does nothing, and a tap after the window passes dismisses again.